On the home scan screen, when the first ad slot's native ad finishes loading after the screen's cards have already been laid out, the slot stays hidden until the user leaves and comes back. The ad should appear as soon as it loads while the screen is showing, following the same rules that decide the slot's visibility when the cards are laid out.

Right now HomeScreenAdFragment only sets fbLoaded when its ad arrives. MainScanFragment reads that flag when it lays out its cards, which happens each time the screen is shown again. So a late ad never reaches the screen that is already visible. The test papers over this by keeping an ActivityController and calling pause().resume() before it checks the slot, with a comment saying the cards are laid out again on each show. My fix is for the ad fragment, after setLoaded(true), to look up the fragment in R.id.scan_container. If that is a MainScanFragment, it calls a new onHomeAdLoaded on it.

That method should only call updateAdVisibility when the fragment is resumed and there are no actionable threats and no other threats, so the card rules still decide the outcome. It must not force the slot visible. Once that works, the test should drop the pause/resume and the stored controller. It then pins down that the slot becomes VISIBLE and shows "Protect more devices" purely because the ad loaded. The cases with threats present, and with the fragment not resumed, probably deserve a look too.